Tapping an article in the news search results sometimes opens the wrong article, and tapping a slide can open the wrong one too. Each tap should open the article the user touched, whether it is a list row or a slide, and however many header views the list has.

In onItemClick, the switch compares parent.getId() against R.id.lv_standard_list to pick the list path. That path sets type to "1" and subtracts getHeaderViewsCount() from position. The intent index is then position-2 on every path. The list inside this PullRefreshListFragmentImpl probably carries android.R.id.list, so that case likely never matches and the header subtraction is skipped. That would mean the flat -2 only gives the right row when there happen to be exactly two headers, and it pushes every slide index two places too low. Those are two mistakes that hide each other.

I am not adding another constant offset on top. I will match the case on android.R.id.list so the header count is taken off exactly once, and pass position through unchanged. A list row then maps to its data index (position 3 with two headers gives 1), and a slide keeps its own index. A test should tap a search result below the headers and check that the article it opens is the one that was tapped.